Registering a new account and then turning on the gesture lock leads to a broken unlock at the next start, because registration does not keep the credentials that gesture login needs. Neither registration nor gesture unlock loads the IPS (环迅) settings. The version screen should show 1.02 and report "已是最新版本" when there is nothing newer. Invite shares should carry a proper subject ("邀请好友注册" and so on) instead of a bare number. The account tests should cover these flows through the real screens, without writing preferences directly.

Today j12GestureLockOnOff logs in as demo and walks the whole gesture setup inline. It goes from the my-account tab to 账户管理 and then 安全设置. It checks that "chec" is set, draws "1236" twice on lock_paint and expects GestureActivity to finish. j13UnlockAtStart does not use that path at all. It logs in as demo and writes "chec" and "twoNext" = "14789" straight into the "user" preferences, restarts, draws the pattern, and waits only for CustomApplication.infoModel. That shortcut is why the test never caught the real problem: an account that is only registered has no saved username and password. RegisterActivity does not write them, so gesture login at start has nothing to log in with. On top of that, neither RegisterActivity nor LockGestureActivity requests the 1504602 IPS configuration, so HXInfoModel stays empty after either route.

The app side gets two fixes. RegisterActivity stores "username" and "pwd" in the "user" preferences on success and fetches the IPS data. LockGestureActivity also fetches that data after unlocking. In the tests I want the gesture setup to go through the UI, not through preference writes. So I pull the navigation and the double draw out of j12 into a static gestureOn(pin) that returns the SafetySetActivity. j12 keeps its "twoNext" and toggle-off checks on the returned activity. j13 then registers a fresh user with register("abc123", "13900001212") and calls gestureOn("14789"). I prefer this to keeping the preference shortcut with extra keys added, because the shortcut would need to know exactly which keys registration is supposed to write. Leaving those keys out of the test is the whole point.

There are some edge cases in the waits. The base class's register now waits for both infoModel and HXInfoModel. Without that, a late 1504602 response could land during gestureOn or after restart and hide whether the unlock itself fetched the data. After the unlock, j13 waits for both models too, and asserts that the username is the registered name, not "demo". The second restart part of j13 still opens LockGestureActivity from main(0), so the lock has to keep appearing for the new account. The phone number differs from j19's "13900001111", which probably avoids clashes on the test server.

The version check in the account-manage test currently expects an "有更新版本" dialog and an ACTION_VIEW intent from its positive button. The wanted behaviour is different. account_manage_curr_version ends with "1.02", VersionInfoActivity's tv_app_code reads "版本号 : 1.02", and pressing btn_check_version gives the toast "已是最新版本". Whether that comes from the app's own version name or from what the stub server reports still needs a look, along with wherever 1.02 is configured. The test should pin the exact text in both places.

The share test currently requires EXTRA_TEXT to start with "1\n", "2\n" or "3\n" by button. I add a subjects array of 邀请好友注册, 邀请好友投资 and 邀请好友融资, indexed by k % 3. The test asserts that EXTRA_SUBJECT matches and that the text starts with that subject and a newline. The check that it ends with register?invite_username=demo stays. Whatever builds the share intent has to set the subject to match, which is elsewhere in the app.

Related work elsewhere follows the same thinking. MoneyJobsTest gains a no-argument myAccount() so j19 can use the session that register leaves behind instead of logging in again. The notice detail stops showing placeholder text and shows the NoticerModel passed under "model". The tests should pin down five things: the registered name after a gesture unlock, both models loaded, the exact version strings and toast, the subjects, and the time and content shown on the notice detail screen.